The revoker main view no longer compiles. Its call to the RevokerMainScreen composable uses argument names the screen does not declare, and its root view property is marked as overriding a member that is not there to override. The view should build again, with each screen callback still reaching its matching listener method.

RevokerMainScreen declares onTermsOfUseClicked, onPrivacyPolicyClicked, onCloseClicked and onRevokeClicked. RevokerMainViewImpl still passes onTermsOfUseClick, onPrivacyClick, onBackClick and onRevokeClick, so those named arguments match nothing. I'm changing the call site, not the composable. The *Clicked naming is already used by the screen and the account selector screen, so renaming the screen back would go against that convention. The lambda bodies stay as they are: terms of use goes to onTermsOfUseClicked, privacy to onPrivacyPolicyClicked, close to onCloseClicked and revoke to onRevokeClicked.

rootView is declared override. Probably the interface this class implements does not declare a rootView property, which would explain why the compiler rejects the modifier. I still need to check that interface. If it does expect a root view accessor in some other form, such as a getRootView() function, I'd implement that rather than only drop the keyword. Keeping rootView as a public val means the caller that adds the view to its parent still reads it the same way.

Beyond getting the module to compile, a test should click each element of the screen and check that the matching listener method fires exactly once. A swapped wiring, such as close calling onRevokeClicked, would still compile.